When a draft is saved to the server, the To, Cc and Bcc fields go into the message exactly as typed. A recipient whose name has umlauts comes out garbled, and a list typed with semicolons reaches the server as one broken address. Saved drafts should keep each recipient whole and readable, split the same way the mail view splits the list.

Right now the draft builder passes draft.to, draft.cc and draft.bcc straight to addHeader. Subject already goes through encodeHeaderValue, but the address headers get no handling at all. So a name like "Jörg Müller" goes into the header as raw non-ASCII bytes, and "a; b" is written with the semicolon intact, which a header parser does not read as two addresses. I can't encode the whole header value the way Subject is encoded, because the angle-bracketed addresses have to stay plain for the server to find the recipients. Instead I'll split the typed text with Rfc822Tokenizer, the same splitter the mail view and compose screen use, and rebuild each entry. A bare address stays as it is. An entry with an ASCII name goes back out through token.toString(), which keeps quoting such as "Kraus, Ben". A non-ASCII name becomes an encoded word via the existing encodeHeaderValue, followed by the address in angle brackets. The entries are joined with ADDRESS_SEPARATOR.

Reply-To and From stay as they are. The outbox send path needs the same treatment for its recipient headers, so those get a matching helper. The test should type "Jörg Müller <carla@…>; ben.kraus@…" and check that both the sent mail and the draft on the server show the decoded name and two comma-separated addresses.